The view-binding classes and Butter Knife annotations reference view ids through R.ViewIds and R.ContentIds. ActivityQuestionBinding is one of them, using R.ViewIds.imgBack, R.ViewIds.tvSave and so on. These are not where the ids from the layout XML are exposed. Android puts every view id in R.id, so these references do not resolve against the generated resources. The aim is for every binding and annotation to reference R.id, so the module compiles and each lookup hits the id the layout declares. Nothing else about the lookups should change.

In ActivityQuestionBinding.bind, the missingId block assigns each view id to the local id before it calls ViewBindings.findChildViewById. The first null result breaks out, and id still holds the one that failed. Every one of those ids is read from R.ViewIds. Sibling classes do the same with either R.ViewIds or R.ContentIds, and so do the @BindView and @OnClick annotations in the dialogs. Android's resource generation exposes view ids only as fields of R.id, so these nested names probably don't exist in the generated R. At best they are an unclear extra indirection. Either way, the references have to point at R.id.

I could define a ViewIds or ContentIds holder that forwards to R.id, but that adds a layer nothing else uses. Butter Knife annotations also need compile-time constants, which a holder class might not supply. Replacing the qualifier directly keeps each id name the same: imgBack, imgCongrats, rlControls, rvQstn, tvNext, tvPages, tvPrev, tvSave, tvTitle1. The lookup order and the break-and-report behavior stay exactly as they are, so the error still names the first missing view. The same edit goes into ActivityGameModuleBinding, ActivityGameResultBinding, DialogConfirmationBinding, DialogFullPhotoBinding, AppbarAppointmentBinding, FullPhotoDialog, WebViewDialog and WebViewDialogNew. I still need to search the rest of the project for leftover ViewIds or ContentIds uses.

A compile of the module is the main check. Beyond that, inflating each layout and calling bind should succeed. A layout with one view removed should produce a missing-view error that names that id.